View holders and dialogs in the app assign the results of `findViewById` straight into non-null Kotlin properties such as `tv_time`, `wiv_cover` and `iv_currency`. Whether that compiles depends on how the lookup is typed. The lookup's result may be treated as nullable, and then these assignments need to state the not-null expectation explicitly. This must happen across the codebase so the build keeps working, and a missing view should still fail at construction.

In `ShopHolder`, eight fields (`tv_time`, `wiv_cover`, `tv_price`, `tv_send`, `tv_buy`, `tv_comming_soon`, `ll_price`, `iv_currency`) are typed as non-null `TextView`, `WebImageView`, `View` or `ImageView` and initialised directly from `itemView.findViewById(ViewIds.…)`. This only works while the lookup's return type is accepted as a non-null type. If it is nullable, for example a platform type with a nullable annotation, these lines stop compiling. I keep the declared non-null types and assert with `!!` at each lookup. The rest of the holder, such as `bind`, dereferences these fields freely, so that code stays unchanged. If a layout lacks one of the ids, the holder fails right away when it is created, not later during binding. Making the fields nullable would spread `?.` through the bind logic for views that the layouts are expected to always contain.

The same rule applies to the other holders and dialogs that assign lookups to non-null fields, including the gift grid, newbie pack, emoji panel, treasure box and SVip sheets. Fields that are already nullable or use `as?`, like `ivTrickGiftAvatar` and `tvDebugGiftType`, stay as they are. A test should inflate each item layout and build its holder, to pin down that every required id resolves and no `!!` throws.